The group list screen and several similar list screens set up their pull-to-refresh layout and list adapters through one-letter members whose meaning is unclear, such as `r(false)`, `d0`, `d`, `A(...)` and `s(true)`. That makes the code hard to read and risky to edit. The screens should use the layout's and adapter's descriptive calls instead, with exactly the same behaviour as today.

Today `initView` turns loading more off on `refreshLayout` with `r(false)`. `initListener` sets the refresh callback by assigning `d0`. When the adapter is first built, its item-click handler is set through `d`. Later responses hand the new list to `A(it)`, and after a success `s(true)` marks that there is no more data. None of these names says what it does. Sibling screens show the same pattern: `D` and `M` are assigned in `initView`, `t(...)` sets the load-more callback, `c(...)` appends a page and `N` is assigned. So I'll move each call to its descriptive equivalent: disable load more, set the refresh listener, set the item click listener, replace the list, and set no more data. I'll apply the same mapping across the other activities so the codebase stays consistent.

The risk is mismapping a call. For example, `d0` here is the refresh listener, while `t` elsewhere is the load-more listener. `A` replaces the data while `c` appends it, and mixing those up would duplicate rows. The adapter-is-null branch must stay as it is, so item decorations are still added only once. Other unclear calls, such as the loading dialog's `c()`, are out of scope for now.

Tests should pin down the following:
- pull-to-refresh still triggers a reload
- load more stays off
- the no-more-data state appears after a successful load
- item taps still reach `MyGroupItemClickListener`
- a second response replaces the list without stacking spacing